The SdkConfig flags have misleading names that don't match the SDK options they carry. For example, voiceGuideEnabled actually holds VERIFY_FACE_FLOW. This makes code like the portrait restart logic hard to read and easy to break. Each flag should be named after the option it represents.

PortraitRestartTask runs after the addFace call, whatever its outcome. It dismisses the progress spinner and finishes with the result only when SdkConfig.voiceGuideEnabled is false. The class comment says that when that flag is true, the verify call still follows and its PortraitStartTask ends the flow. According to the mapping in BaseDocumentActivity, voiceGuideEnabled is filled from VERIFY_FACE_FLOW, so the name says nothing about verification. The other flags have the same problem: offlineMode holds COMPARE_FLOW, flashEnabled holds ADD_FACE_FLOW, and introSkipped holds CALL_ADD_FACE.

I'm renaming the fields themselves instead of adding comments, so every reader sees the real meaning. In this class, the check and the Javadoc both switch to verifyFaceFlow, and the logic stays the same. The rename has to happen in SdkConfig, the BaseDocumentActivity mapping, VnptPortraitActivity, and probably other readers that still need a check. A test should confirm that with verifyFaceFlow false, the task dismisses the progress and finishes with the result. With it true, the task should do neither.